On iOS, pull-to-refresh on the active hub sessions screen ends almost at once. The suspending refresh call returns as soon as the reload is launched, not when the sessions fetch finishes. It should return only after the reload has completed, so the spinner matches the real loading time.

Right now refreshIOS wraps onRefresh in scope.async and awaits it. onRefresh just calls init, and init launches a coroutine that sets the view state to Loading and then calls getSessions. The async block therefore finishes as soon as that launch is made, and the await resumes the caller before any fetching has happened. The existing comment in refreshIOS already says this. I plan to keep the Job that init launches in a private field, loadJob. refreshIOS will call onRefresh and then join that job. Wrapping the call in another async or withContext would not help, because the real work sits in a launch that nothing is waiting on.

Unlike four of the other view models, which get the same fix, this one has no isRefreshing guard. A second init replaces loadJob without cancelling the first load, so the two loads can overlap. This matches the behaviour today. Joining reads the field right after onRefresh assigns it, so it waits for the job just started. The async import can go. A test should check that refreshIOS does not resume until getSessions has finished and the state has left Loading.